The magazine screen is tied to things the rest of the app has moved away from. It uses the old product-info and error callback interfaces and an old profile-completion helper. It builds its category tabs by poking at TabLayout members with unclear names (a tab type `g_2`, `h(i)`, fields `c` and `f`, a bare `d()` call). It sends the category request through a helper with an unclear name.

The screen should keep working the same way while using the app's shared request, result/message callback and preferences contracts and the public TabLayout API:
- load the thread categories
- build one custom tab per category
- store the beauty profile percentage
- retry on failure
- report errors

This keeps it readable and in step with the other screens.

Today `MagazineActivity` implements `ProductInfoCallback` and `ErrorCallback`. `loadThreadCategories` shows the progress bar when the network is up and calls `e.i.c.a.b.e.a.P0` with the "threadcategories" endpoint. Otherwise it shows the retry view through `Util.showErrorView`. `onResponse` hides the error container and parses the categories. On success it shows the tab layout, stores the beauty profile percentage through `ProfileCompletionHelper`, sets up a `TabPagerAdapter`, and gives each tab an inflated custom layout whose tag is its index. `onRetry` hides the error view and reloads. `onErrorResponse` casts `dialogType` to String and hands it to `showError` as the retry payload.

The need is a move onto shared contracts, not a behaviour fix. The request should go through `ApiUtils.sendRequest` with the same arguments. The activity should implement `ResultCallback<Object>` and `MessageCallback`. The beauty percentage should be written through `AppPreferences.setBeautyProfilePercent`, whose argument order puts the value first and the context second. Each callback method has to take the shape those interfaces expect:
- `onResponse` receives a `JSONObject` as the response.
- The retry entry point becomes `onMessage(String)`.
- Errors arrive through `reportEvent(response, message, detail, errorCode, requestTag, type)`.

I still need to check that `ResultCallback<Object>` really declares `onResponse` with a `JSONObject` first parameter. Otherwise the override will not compile.

In `reportEvent` I pass `message`, `errorCode` and `requestTag` (cast to String) to `showError`. The tag plays the role `dialogType` used to play as the retry payload. A null tag casts fine. A non-String tag would throw, the same risk the old cast had. The String cast of `networkRequestValue` in `onResponse` stays as it is. I should probably confirm what `ApiUtils.sendRequest` hands back as the tag and as the request value when it is called with nulls, as it is here.

For the tabs, I prefer the public TabLayout API over keeping the odd member accesses:
- `getTabAt(i)` replaces `h(i)`.
- `getText()` replaces the `c` field.
- `setCustomView(tabHost)` replaces assigning `f` followed by the unexplained `d()` call.

`d()` probably refreshed the tab's view after the field write. `setCustomView` already does that refresh, so a separate call would be redundant. `getTabAt` can return null in principle, but the loop runs only up to `getTabCount()` right after `setupWithViewPager`, so every index exists. The tab text comes from the adapter's `getPageTitle`, which returns the category name. The first tab's host is still marked selected to match page 0, and `TabClickListener` still moves the pager to the tag's index.

Nothing else in the screen should shift. The imports swap the old callback and helper packages for the `ApiUtils`, callback and `AppPreferences` ones plus `org.json.JSONObject`. Any other caller that invokes `onRetry` or `onErrorResponse` on this activity directly would need a look.

A test should pin down these behaviours:
- After a successful categories response, the tab count equals the category count.
- Each custom view's title equals its category name.
- Only tab 0's host starts selected.
- Clicking a host switches the pager to its tag.
- The beauty profile percentage lands in preferences.
- `onMessage` hides the error container and issues a fresh "threadcategories" request.
- `reportEvent` forwards the message, code and string tag to `showError`.